The car hire results flow and its listeners, analytics and booking code still take the domain `CarHireSearchConfig`. The search screen works with the platform form data type. Search state should flow through listeners, trackers, the booking builder and the quote view models as that form data type, so the two no longer have to be kept in step.

Right now `CarHireResultsRegistry.CarHireResultsListener.onSearchConfig` takes a `CarHireSearchConfig` from the domain model package. `CarHireResultsStore.setSearchConfig` hands that same object to every listener. Analytics, the booking request builder and the quote list and quote page view models all type their search parameter the same way. `ResultsFilter` implements the listener with a no-op `onSearchConfig`, so all it needs is the new parameter type and the import of `CarHireSearchFormData` from the platform viewmodel package. Its filtering logic does not change.

I am swapping the type in place across the interfaces and their implementers, not adding a mapping layer. A converter at the store boundary would leave two parallel types in use. Because `onSearchConfig` is an interface method, every implementer has to change together or the build breaks. That includes ListenerAdapter and the day view presenter's inner listener, which passes the config on to CarHireDayView.showSearchConfig. Nullable uses such as `addSearchContext` and `onConfigUpdated`'s `oldConfig` stay nullable. Tests should check that the store still forwards the form data to every registered listener, and that `ResultsFilter` ignores it.